At startup the app's first Koin module slot, the android one, does not give Koin the definitions the app actually registers, so those dependencies are probably missing or wrong when resolved. Separately, the horizontal row of travel-option legs uses the wrong size for its spacing. Both should be corrected.

Startup builds a fixed array of four modules in the order android, network, storage, domain, and fills slot 0 from AppConfig.androidModule. That probably isn't the registry where the app records its android-side definitions, so Koin never sees them. ProviderRegistry is becoming an mr.a_2, and its toModule copies the factories, eager singletons and included registries into the real Koin module. That lets me put the app's settings registry in slot 0 directly rather than keep a separate object in step with it. I keep the "androidModule" label on the null check so the slot name in any failure message stays the same. Eager singletons resolve through their bridge to the real factory, so they should still give one instance, and included modules are only added once.

In the LazyRow case, f2 comes from TravelOptionViewsKt.DEFAULT_SIZE, a size constant rather than a spacing value, so I switch it to the small spacing value. The filtered visible-leg logic stays untouched. A test should start Koin and resolve an android-slot definition. It should also check that an eager singleton is the same instance on both paths, and that the leg row uses the small spacing.